Several fragments build their one-column lists with WrapContentGridLayoutManager by passing a bare 1 as the orientation, and one screen even passes the orientation and span count in swapped positions. The calls should clearly read as one column, vertical, so readers and future edits don't misread them.

In this fragment, examDetailRecyclerView gets a WrapContentGridLayoutManager built with (getContext(), 1, 1, false). That is probably the GridLayoutManager order of span count, orientation, reverse layout. Both 1s look alike, so you can't tell which one is the column count. The settings event screen shows how easily this goes wrong: it passes LinearLayoutManager.VERTICAL first and 1 second. It only works because VERTICAL equals 1.

I'm replacing the orientation literal with RecyclerView.VERTICAL and leaving the span count at 1. Since the constant's value is 1, behaviour stays the same. I'm making the same fix in the study training, study voca and select playlist (outer and nested lists) fragments. In the settings event fragment the arguments go back into the right order. I still need to check that each file imports RecyclerView. A quick check should confirm each list is still one vertical column.